The WPF calendar wrapper still casts every `getRealObjectProperty` result to `String`, even though the call already receives `String.class` as the expected type. The same redundant casts appear across the other WPF wrappers. We want these calls to read plainly, with no casts, and with unchanged behaviour. That makes the code easier to read and removes redundant-cast warnings.

In `WpfCalendar`, `getDate`, `getDateRanges` and `getDateFormatType` each read the "date" property as `(String)getRealObjectProperty("date", String.class)`. `getParentText` and `getHelpText` do the same for "parent text" and "helptext". Passing `String.class` only makes sense if the helper returns the type it is given. It probably has a generic signature that ties the return type to the `Class` argument, which makes the casts noise. I need to confirm that signature before relying on it. I am dropping the casts, not changing the helper. Nothing else in these methods changes: the empty-string check still throws `IllegalStateException` in `getDate` and `getDateRanges`, and still yields `DateFormatType.NONE` in `getDateFormatType`.

The same cleanup belongs in the sibling wrappers:
- In `WpfEditField` and `WpfCheckBox`, the `getRealObjectProperty` casts go.
- In `WpfTable`, the `(int)` and `(String)` casts on `executeMethod` go.
- In `WpfList`, the `(Object[])` casts on arrays passed to `executeOnItemsCollection` go. I still need to check there that each item continues to travel as its own element rather than the array being wrapped as one.

For booleans and ints, unboxing now happens implicitly, so a null result still throws `NullPointerException` just as the casts did. The code should compile cleanly. Tests should confirm that the calendar getters return the same strings and keep their empty-date behaviour.